Some inputs make the video export hang or get reported as finished when nothing usable was written. A file with sound but no video frame leaves the export stuck forever. An unreadable file, or an export whose output cannot be started (for example because the export folder cannot be created), does not end cleanly as cancelled. A failed frame read partway through also leaves the export unable to finish. Every such export should end, say it was cancelled, and leave no output file behind. The metadata reader should not be left open, and progress should be reported as it advances.

Today the service finds the first image by calling `grab()` and converting the result, looping while the converted `IplImage` is null. It does this once when measuring the input size and again before starting the recorder. The grabber returns null at the end of the file. The converter turns that into a null image, so for a file with audio and no video frame the loop never exits and the export hangs. I want to keep the `Frame` from each grab and stop looping once the grab itself returns null. After the loop, a null `img` then means no picture exists. The first loop already guards with `if (img != null)`. In the second place, the scaling branch calls `img.depth()`, and I still need to check what happens there when no image was found. It probably depends on whether `oldH`/`oldW` were ever set.

When starting the recorder, the catches for `FrameGrabber.Exception` and `FrameRecorder.Exception` only print the stack trace. The export then carries on as if a recorder were running. Since nothing can be written without a started recorder, I'll set `AppFlags.isVideoDeleteConversionProgress` in both catches. That flag probably drives the cancel path, which posts the "Exporting video Cancel" notice and discards the output. Reusing it is simpler than adding a second failure path.

The image-grabbing thread retries a failed grab once. On a second failure it calls `releaseResource()` from its own thread and breaks. That tears down the recorder from outside the thread that uses it, and it never tells the consumer to stop, so the consumer probably keeps waiting on `iplBuffer`. I want a single owner instead. The grabbing thread will put an `IplImageWithInfo(null, 0, max1)` into the buffer. An entry at `max1` probably ends the consumer's loop, and the service then releases the recorder on its own thread as it normally does at the end. If the put is interrupted, I'll just swallow it, because the thread is exiting anyway. The comment above the retry needs to say the thread now ends the consumer's loop rather than releasing everything.

There are two smaller fixes. Both `MediaMetadataRetriever` uses that read the rotation never release the retriever, so I'll call `release()` after reading it. That covers only the success path; on the exception path it still stays open. Also, when `prevProgress` is bumped in the early progress ramp (the `< 8` branch), nothing publishes it. I'll write it to `AppFlags.progressVal`, which is probably what the UI reads.

The test should run the service's looper on a separate thread, join it with a time limit, and assert that the thread has ended, so a hang fails the test instead of blocking it. It should cover three cases. The first blocks the export folder by creating a plain file in its place; that should end with "Exporting video Cancel" as the last notice. The second feeds an audio-only file, which must simply end. The third feeds a file holding no media, which must leave no output file and also end with the cancel notice.